Intent extra keys such as "EXTRA_GO_AD_TITLE", "EXTRA_GO_AD_LINK" and "EXTRA_GO_AD_STYLE" are retyped as raw strings in each sending activity and in the web ad screen that reads them. A typo on either side silently drops data. Sender and receiver should share one definition for each key.

Right now the ad web activity reads its title, link and style flag with hard-coded literals, and callers like EntryActivity and MagazineDetailActivity write the same literals on their side. The only link between sender and receiver is matching spelling. If one side drifts, getStringExtra returns null and getBooleanExtra falls back to false, so the page quietly takes the non-ad path and nothing fails to build. I'd rather have the compiler check these.

I'm moving all extra keys into one shared utility class, ExtraUtil, and having both sides reference its constants. The same change has to reach every activity and fragment that uses these literals. That includes magazine detail, BBS detail, agreement and the news fragment, which also turns its magic search index 10 into a named value. The constants must keep the exact string values used today, so intents that are already in flight or built elsewhere still match. A test should check that the title, link and style round-trip from sender to receiver through the shared keys.